The file-browser request codes for "save as HTML" and "save as JPEG" are hard-coded as 104 and 118 in TreeAll3DActivity and in many other chart activities. These are repeated in each activity's launch and result handling. A typo or a drifted value in one place would silently break a save. The same codes should come from one shared definition that every activity uses.

Today TreeAll3DActivity launches FileBrowser with startActivityForResult using 104 for the HTML save dialog and 118 for the JPEG dialog. It then switches on those same literals in onActivityResult, where 104 writes the page to the chosen file and 118 calls createJPEG. Nothing ties the two sides together except that the numbers are retyped. The same literals appear in TreePersonActivity, RingAllActivity, GenrAllActivity, TreeUpPersonActivity and others. The plan is to use GeneralConst.IDM_SAVE and GeneralConst.IDM_JPEG for both the request and the case labels everywhere. Those constants probably already exist as the menu ids, since comments note that request codes match menu ids. I'll confirm they are compile-time int constants, so they remain legal as switch case labels.

Behaviour must not change. The constants should keep the values 104 and 118, so results route exactly as before. I'll leave other literals alone, such as the 114 "send" menu case in TreesAllActivity, and I'll check that no activity's switch gets duplicate labels. A test should launch each dialog, return RESULT_OK with a "file" extra, and check that the HTML save or JPEG path runs as it did.